TeamFragmentAdapter exposes its read and write under its own names rather than as a standard Apollo Adapter. Other serializers that want to use it as an ordinary adapter cannot. WrapperSerializer and the other callers should reach it through the shared adapter contract, with the same behavior as today.

Today WrapperSerializer rewinds the reader so the whole team object is read from its start. It then calls TeamFragmentAdapter.decode and wraps the result in PlayerStatsGroupFragment.Team. For writing it forwards value.teamFragment to TeamFragmentAdapter.encode, which only throws UnsupportedOperationException because teamFragment is only read. Those decode and encode names are ad hoc. They are why the object cannot be handed anywhere an Adapter<TeamFragment> is expected. ResponseSerializer2 and WidgetMatchRowTeamAAdapter probably want it in that form as well.

I am making TeamFragmentAdapter implement Adapter<TeamFragment> next to ResponseMapReader, with fromJson and toJson as overrides. I am not keeping decode/encode as aliases, since two names for one operation invite drift. In this file I only switch the two calls. The rewind before reading must stay so the fields are read from the object's start. A test should check that decoding a team after an earlier partial read still yields the full fragment. It should also check that toJson still throws UnsupportedOperationException.